The old profile screen has no test showing that saving sends the sex already stored for the user. The details form could submit an empty or wrong sex after loading. The save request should carry the loaded value, so that editing other fields never overwrites it.

OldProfileTest already covers opening the old information screens, for example that a form is not finishing. Nothing checks what MyInformationActivity posts to /member/setDetails.do when the user saves without touching the sex field. If the form only fills the alias and leaves the sex selector at its default, a plain save could quietly reset the stored sex. I want a test that opens the form and waits for et_user_alias to show the loaded "小明". That wait also tells me the profile response has been applied. Then it clicks btn_set and checks the request.

I wait on BackendServer.received for exactly one call, not a fixed delay. Then I inspect lastBody for "sex":"男". This assumes the stubbed profile returns 男. I should confirm that in the fixture, and confirm the form really serialises sex as that JSON string. Otherwise the test needs a change or the form does.